The room-list response handler in VoiceChatFragment checks whether the response's tab is the selected one twice in a row: once to set the paging status, then again to refresh the list. I want one check so the current-tab handling reads as a single unit, with no change in behavior.

Right now the handler tests type.equals(currentType) once to set the recyclerView status. An empty voice_room_list gives STATUS_NO_MORE_DATA, a beanList under 10 takes the next branch, and otherwise the status is STATUS_NORMAL. It then tests the same condition again to clear datas and refill it from beanList. Nothing between the two tests changes type or currentType, so folding the status update and the datas refresh into one block gives the same result. Caching the comparison in a local would also remove the second test, but one block is simpler and keeps the related work together.

I'll move the comment about responses for other tabs to sit above the single check. I'll also widen it to say that both datas and the paging status mirror only the current tab. The comment about empty pages and the 10-room threshold goes inside the block, next to the branches it describes. A test should check two cases. A response for a tab that is no longer selected must leave both datas and the recyclerView status untouched. A response for the current tab must update both.